The order-history screen's view model still extends the old single-parameter state base class. That base class is being replaced by one typed on state, action and effect, so that screens can send one-off effects as well as hold state. The order-history state and its list items also use field names that do not match the naming the related order screens are moving to. The orders screen should compile against the new base, and its state and items should follow the shared naming. Pull-to-refresh, pagination and the empty-result behaviour should all work as they do now.

OrdersViewModel extends StateViewModel with only OrdersState. The new base class takes three type parameters: state, action and effect. It also holds the effect channel and declares processAction for the given action type. This screen has no screen-specific actions or effects yet, so I am passing the general UiAction and UiEffect types and not inventing empty sealed types. That means importing UiEffect next to the UiAction import that is already there. The existing processAction override probably already takes UiAction and should fit the new abstract signature, but I still need to check that.

Several fields are being renamed. On OrdersState, isEmpty becomes isEmptyResult and isEndReached becomes isPaginationFinished. On OrderItem, uuid, orderStatus, orderType and orderAmount become id, status, deliveryType and displayValue. The data class definitions and every consumer need the same renames: the fragment or composable that reads state, the pagination trigger that checks the end flag, and any adapter or diff callback keyed on uuid.

The logic must not change. Refresh still resets page to 0, clears the orders and clears the pagination-finished flag before fetching, so the first page is not appended to stale orders. Each fetch still sets isEmptyResult to false while loading. On success, isEmptyResult is true only when both the current list and the new page are empty, and isPaginationFinished is set when a page comes back empty. Tests should pin these points down. After a refresh, the orders list is empty and isPaginationFinished is false. A first empty page sets both flags. A non-empty first page followed by an empty page sets isPaginationFinished but leaves isEmptyResult false. A mapped item carries the uuid as id and the formatted total as displayValue.